The saved-accounts dialog works, but its code is hard to read and review. Local names such as epicX, epicY and for_what say nothing about what they hold. The delete handler's id check uses a non-short-circuit operator. The block that saves the account list after a delete is mis-indented, reuses the Y parameter as its loop counter, and reaches the entries through a needless alias of this. The goal is a cleanup that leaves behavior unchanged. Deleting a row, re-saving the list and closing when it empties should all work exactly as today, and other dialogs in the project are getting the same kind of naming cleanup.

Right now getWidgets in LangLa_AccountList places a touch area for each delete row. It adds the list box origin to each delete button's offset, takes away listBox.pos for scrolling, and keeps the row only if both the button's top-left and bottom-right corners fall inside the list box bounds. Those computed positions sit in locals named epicX and epicY. They really are the button's on-screen coordinates, so I'll call them buttonX and buttonY. The arithmetic and the two inRange checks stay as they are. Only the names change.

In handleEvent, the branch for ids 3000 up to but not including 4000 uses a single & between the two comparisons. On booleans that still gives the right answer. It just evaluates both sides every time and looks like a typo, so I'll change it to &&. The result for every id stays the same. The code after it is the part that really needs work. It declares a LangLa_AccountList dialog only to assign this to it inline, chains new Writer() into writeShort in one expression, and loops with Y. Y is the handler's touch coordinate parameter. Reusing it means nothing later in the method can trust its value, and that is easy to trip over. The block is also indented at the same level as the if around it, so the nesting reads wrong.

I'll rewrite that block with its own int i loop counter and use entries directly instead of the alias. I'll build the Writer in its own statement before writing the count, and indent the try/catch/finally inside the if. The write order stays the same. First the short count of entries, then for each entry the encoded data[0] and data[1], then close("arr_acc"). Any exception still goes to Utlis.println, and the finally still calls w.close() when w is not null. The save still happens after entries.remove, after deleteButtons and rowBoxes are trimmed with Arrays.copyOf, and after listBox.setLayout is called. So the list on disk still matches what is left in memory, including the empty case where closeDelay becomes 4 and selectedRow becomes -1.

Another choice would be to pull the save code out into a helper. I'm not doing that here, because it would add a new member in what is meant to be a renaming and tidying pass. The two empty onAction overloads get their parameter renamed from for_what to id, to match the other dialog that is being tidied the same way. They have no bodies, so nothing else depends on that name.

I don't see any callers outside this class that need changes, since only locals and parameter names are renamed. A check should pin down a few things. After deleting the middle of three accounts, the saved arr_acc data should hold a count of 2 and the remaining two pairs in order. Deleting the last account should save a count of 0 and start the close delay. The row touch areas should still appear only when the button fits fully inside the scrolled list box.